The dispatcher still calls the `copy$default` helpers on `QuickState` and `DealsState` when it updates state. Those names are awkward to read and keep the code tied to a Kotlin-generated entry point. State updates should use a plain, readable `copy` call with the same behaviour.

Two lambdas in `LambdaDispatcher` update a state flow with a compare-and-set loop. Each one reads `flow.getValue()`, builds a new state and retries `flow.k(expected, ...)` until it succeeds. The new state comes from `QuickState.copy$default` or `DealsState.copy$default`, which take a full argument list plus a trailing mask (122815 and 31). The mask picks which arguments replace fields and which keep the current value. The `$default` name is unclear at the call sites. I want them to call a static `copy` with the same signature instead, so both classes need a `copy` that takes the same parameters and the same mask.

I am keeping the argument list and the mask exactly as they are, and not rewriting the calls into named or partial copies. That keeps the result the same field for field: for example, in `QuickState` only `answers` and the field given the fourteenth argument (`null`) are replaced. Whether those `copy` methods exist on both classes, and whether other callers still use `copy$default`, still needs a look. A test should check that answering a quick question adds the key and answer pair to `answers`, sets the fourteenth field to `null` and leaves the other fields unchanged, and that dismissing a deal resets `DealsState` as before.